Header parsing in this input reader still builds its result with an in-house header builder and its single-letter methods. Meanwhile the rest of the networking code is moving to okhttp3's own request, body and header types. The parsed headers should come out as a standard okhttp3 Headers value, built the okhttp way. Parsing must stay as tolerant as it is now, so that malformed or name-less lines are still accepted.

Today readHeaders pulls lines from the delegate ByteSource and subtracts each line's length from offsetUs. It stops at the first empty line. For every other line it calls HeadersBuilder.g with a name and value: split at the colon found by StringUtils.A0, or an empty name when the line starts with ':' or has no colon at all. That builder is a local type with an unclear API, while the method's Headers return type is not yet okhttp3's and sibling code now uses Request.Builder and Request.tag directly.

I'll switch to Headers.Builder and finish with build(). The catch is that Headers.Builder.add validates names and values and would reject an empty name or unusual characters. The old g calls apparently accepted both, so I'll route every add through okhttp3.internal.Internal.addHeaderLenient, which keeps the same leniency. That means importing Headers and Internal. Tests should cover three things: a line starting with a colon keeps its text after the colon with an empty name; a line with no colon becomes a name-less entry; and offsetUs still goes down by each line's length. I should also check that whatever follows offsetUs still sees the same values.